The login tests' helper waits until either an activity starts or a toast has been shown. A toast left over from an earlier attempt or test satisfies that wait immediately, so assertions can read stale toast text. Every login attempt should see a clean toast state, without each test having to clear it by hand.

The `logIn` helper in `LoginActivityTest` fills in the username and password and clicks `loginBtn`. It then waits on `shadowOf(screen).peekNextStartedActivity() != null || ShadowToast.shownToastCount() > 0`. The toast count is global and keeps growing, so once one toast has appeared, every later call returns at once, before the new click's outcome is known. Today one test works around this by calling `ShadowToast.reset()` between attempts. That only protects the spot where someone remembered to add it. New tests that reuse the helper, or that show toasts earlier in the same test, would race.

I'll move the reset into the helper itself, after the fields are filled and just before the click, and drop the manual reset in the test. Resetting at that point means nothing from setup or earlier attempts counts toward the wait. It also keeps `getTextOfLatestToast()` tied to this attempt. The existing assertions, including the request count of 1, should still hold and confirm this.